In the link-preview fragment, a few methods carry throwaway local variables that only copy a field and are used a single time. Examples are the handler alias used to queue the delayed preview load, a redundant renderer cast stored in its own local, and the video and index copies made before wiring the "Send Data" button. They add noise without adding meaning. Please tidy these spots so the code reads directly, with no change in behaviour.

Right now the thumbnail setup casts player.renderer to BaseRenderer into a local and then assigns that local to player.videoRenderer. Afterwards it copies player.handler into a local Handler and uses it once to post MSG_LOAD with the preview after 100 ms. Further down, in the branch that runs when the helper package is installed, parsedVideo and selectedIndex are copied into videoInfo and position, and those copies only feed the SlashItemClickListener constructor. None of these locals is reassigned or captured by an anonymous class. So I can inline each one, assigning the cast straight to player.videoRenderer and calling player.handler directly for both obtainMessage and sendMessageDelayed. I would keep the comment about ordering behind MSG_DROP_MEDIA.

The edge cases to watch are about when values get read. Inlining player.handler means the field is read twice in one expression instead of once, so that is equivalent unless something reassigns the handler between the two reads, and that probably can't happen on this thread. parsedVideo and selectedIndex are now read when the listener is constructed, a few statements after the locals were filled before (once the button has been created and added), so the listener still gets the same snapshot unless those button calls change them. Once the locals are gone, the Handler and VideoInfo imports may become unused and need checking. A test should confirm that the delayed load still arrives with the same preview and that tapping the button passes the same video and index.